The selected-row highlight in the task list is drawn on the wrong view. Because rows can hold more views than just the text, the highlight is applied to the first view in each row. The text view itself should show the selected and unselected backgrounds, so that the current selection is clearly visible.

Right now `setDrawable` casts each row to a `FrameLayout` and always sets the background on `getChildAt(0)`. It gives `touch[0]` to the old `selectedIndex` and `touch[1]` to `dbi`. That only works while the text view is the first child. Rows probably stack other views in the frame, so index 0 is no longer the text, and the highlight ends up on the wrong element. I'll add a small `rowText(i)` helper that takes the second-to-last child, `getChildCount()-2`. Counting from the end keeps the lookup valid however many views sit underneath, as long as exactly one view stays on top of the text. Having both calls go through one helper keeps the two lookups the same. I still need to check how rows are built and confirm that this ordering holds everywhere.

For edge cases: a row with fewer than two children makes `getChildAt` return null. A bad index gives a null row or a failed cast. All of these fall into the existing empty catch, so nothing crashes. A test should build a row with the expected children and check that only the text child's background changes when a row is selected.